When a user logs in with a phone number, the password field goes to the server as the typed text. The server expects the password's MD5, as 32 lower-case hex digits. Until the client sends that digest, phone logins cannot succeed against the server.

Application startup in ARoadTourismAppLike calls RestClient.getAdapter(), sets the IM cache context and restores the account id. It never tells the REST adapter how to format password fields. The okrest adapter supports a RestPasswordObserver via setFormatPasswordObserver, so fields annotated @Password (phoneLogin among them) are probably sent unchanged today. I'll register an observer right after the adapter is first obtained. It returns a new CryptoUtils.md5 helper that UTF-8 encodes the text and hex-formats each byte with %02x.

Doing this once at the adapter is better than hashing inside each login or register screen. Every @Password field gets the same treatment, and no call site can forget to hash. Any caller that already hashes would end up hashing twice, so I still need to check for that. A test should pin md5 of a known string to its expected digest, including non-ASCII input. It should also capture the phoneLogin request and check that the field value is the digest, not the raw password.